On the statement screen where a receiver looks up bills for a chosen day, month or year, pulling up to load more rows returns the wrong data. Load-more requests the general bill list without the chosen date, so bills from other periods get appended. A fresh query after scrolling also resumes from the old page number and skips rows. Load-more should continue the same date's results, starting again from the second page after every answered query.

Today posthttp always fetches page 1 for the picked date, and nowpage starts at 2 so load-more can continue from there. Nothing resets nowpage when a new query comes back, so load-more after a second query asks for whatever page the earlier scroll had reached. It posts to ReceiverBill/billList with only userId, page and token. That is the unfiltered list, not the date query, so the next page can belong to another period entirely.

I'll keep a queryDate field and set it, together with nowpage = 2, in the success branch where list.clear() already runs. That ties both values to the query whose results are actually on screen, not to the date picker. A date that was picked but never answered should not steer load-more. initLoadMore then posts to ReceiverBill/getBillList with date set to queryDate, so its pages come from the same query that produced page 1. Resetting at the moment the list is cleared is cleaner than resetting when the picker fires, because a request that fails would otherwise leave the page count out of step with what is shown.

I should probably check the server side accepts date and page on getBillList. A test should switch between day, month and year queries, pull up, and assert every appended row starts with the chosen date prefix. It should also check that a new query after scrolling begins again at the first page.